Tests that open the main screen from the shared wallet-area base class cannot close it again. The screen is built and handed back, and then it stays alive. For forced-update tests this is a problem: a main screen left open with its non-dismissable offer keeps answering update events in the next test. Tests need a way to shut down the screen they opened.

Right now mainScreen() in the base class waits until the hall and home tab keys are stored. Then it calls Robolectric.buildActivity(MainTabActivity.class).setup().get(), idles, and returns the activity. Because it calls get() straight away, the ActivityController is thrown away. A test can finish the activity, but it cannot run the pause/stop/destroy lifecycle. The new forced-update tests need that. A forced offer cannot be skipped, closed, or backed out of, so the screen and its dialog would outlive the test and probably pick up the next test's checkVersion answer.

I'll keep the controller in a protected field, opened, which holds the last main screen built. mainScreen() keeps returning the activity, so existing callers don't change. A test that must clean up can then call opened.pause().stop().destroy(). I thought about having the base class tear the screen down after every test. That would touch every test in the wallet area, though, including ones that already finish the screen through an install. So I'm leaving teardown as an explicit choice. The forced-update tests should pin down that the skip and cancel buttons are gone and that back leaves the offer showing. They should also check that a missing file shows the failure toast, starts no install, and leaves the main screen not finishing.